The share pager adapter relies on a view holder from the external API binding package, while the new money screens (invite, withdraw history) use a holder that lives in the app's own adapter package. Two nearly identical holder types make adapters inconsistent and keep an unnecessary dependency on the API module. The share pager should use the same app-local holder as the other adapters, with no change in behaviour.

Right now SharePagerAdapter extends RecyclerView.Adapter over BindingHolder, imported from com.bralazo.crazy.up.api.binding. onCreateViewHolder inflates a DialogSharePagerBinding and wraps it in that holder. onBindViewHolder reads it back through getBinding() and checks it with instanceof before filling the page. The new InviteFragment hands SharePagerAdapter to its share pager. That fragment and WithdrawHistoryFragment build their own lists on BindHolder from com.bralazo.crazy.up.adapter. So the app now has two holder types that do the same job, and this adapter is the one still tied to the API package.

BindHolder sits in the same package as SharePagerAdapter, so I switch the generic type, both override signatures and the constructor call, and drop the old import. No new import is needed. The Kotlin callers read holder.binding, which probably means BindHolder exposes getBinding() to Java, so the bind code should compile unchanged. I still need to check that. I'd rather not keep a typealias or a subclass of the old holder, because that just keeps the duplication alive. Other users of BindingHolder still need a look before the old class can go. A quick check is that the invite screen's pager still inflates and binds each page URL as before.